The auth screens look up their alert and description text by raw integer resource IDs such as 2131952068. Those numbers are opaque to readers and break silently if resource IDs shift between builds. Every lookup should refer to its string by its named resource, so the code stays readable and correct.

ForgotPasswordSendCodeStateHandler shows a fixed alert when the error is an AuthFailure. It fetches that text with StringsHelper.getString(2131952068), then passes it to renderAlert and, for guest sessions, to trackErrorEvent. The same literal is hard-coded across the OTP, passkey, enter-email and login handlers, and StepUpEnterOtpFragment has more literals. A numeric ID says nothing about which string it is. Generated IDs are not stable, so a shift in them would quietly show the wrong text.

I'll replace each literal with its R.string reference. Here that is R.string.login_fragment_message_2, and I'll import com.miroro.android.seller.R. Wrapping the lookups in a helper or new constant would only add indirection, since R already gives compile-time names. Every other handler using these literals needs the same swap. A test should check that an AuthFailure still renders, and tracks, the text resolved from login_fragment_message_2.